The music job tests spend a whole test, with its own server setup and opened music screen, on the streaming-service album alone, apart from the test that plays an album's track. The track test also repeats by hand the steps of taking the started intent and building the player activity, steps the folder tests now share. I want one music test to cover both journeys on a single opened screen, with the player reached through the shared step. I also want the service chooser's full text checked exactly, not just that a few strings appear, so that extra or changed text is caught.

MusicJobsTest has two tests today. anAlbumsTrackPlaysInTheFolderPlayer adds an exclusive album with a track and a single, opens the music screen and checks the first tab's texts. It clicks the album and then the track. It takes the next started intent, asserts its IS_MUSIC extra, and builds the player activity with Robolectric.buildActivity from the intent's component class. anAlbumOnAStreamingServiceOpensThereOnceTheServiceIsChosen opens the screen a second time just for one album with a Spotify link. It walks the chooser and checks that the choice is remembered. Each test seeds its own server data and opens the screen afresh. The streaming test is short enough to run inside the first one.

FolderJobsTest is getting the same treatment. Its two tests become one, and the intent-to-activity boilerplate moves into a static follow helper that takes the activity and the expected class name. I want MusicJobsTest to call FolderJobsTest.follow with the FolderPlaybackActivity name instead of its own copy. That drops the Robolectric import here. The explicit IS_MUSIC check goes too, replaced by the helper's check of the expected class, or at least that is what I expect follow to do; I need to confirm it asserts the component name. Making a shared base class would be heavier than these tests need.

In the merged test the streaming album is seeded as exclusive next to Psalms. The first tab now lists "Streams" and "Jan 2022" after "Psalms" and "Mar 2021", so the opening assertion has to list all of them in that order. I still need to confirm how the tab orders albums, whether by release date or by insertion; both give this order here. The single "Elsewhere" must still stay off the first tab.

Order inside the test matters. The streaming part runs first and calls getNextStartedActivity twice: once after choosing Spotify, and once after the second click that opens the album at once. Both VIEW intents are consumed that way. If one were left in the queue, the later follow after clicking "Hymn" would read the Spotify intent instead of the player's. The remembered choice also has to hold while the test goes on to open Psalms. ShadowDialog.getLatestDialog must still return the same chooser, showing that no second dialog was built.

I also tighten the chooser check from containsAll to exact equality with "Open albums in", "Spotify", "Another service" and a trailing empty string. That empty entry is some text view in the dialog with no text. Which view it is, I'm not sure, but pinning it means any new label in the chooser fails the test visibly rather than slipping past.

The merged test should pin down several things. The tab shows exactly those four album texts. The chooser's exact texts appear, and it closes on choice. The first open is an ACTION_VIEW with the album's link as its data. The second click opens the link without a new dialog. After that, the track still plays to "00:02" of "00:02" in FolderPlaybackActivity, and the server saw the album tracks request and the music file request. The openMusic helper stays as it is.